The result label on each formula comment in the "my comments" list is wrong. A comment saved as "Directly available" shows as "Not available", and the other labels are mixed up the same way. Each row should show the same result the user picked when adding the comment, so the list can be trusted.

Right now `CommentFormulaListAdapter` reads `getFormulaResult()` and maps 1 to "Not available", 2 to "Available in major", 3 to "Fine tuning available" and 4 to "Directly available". The add-comment screen and the stored data probably use the opposite order, where 1 means directly available and 4 means not available. So the list shows the mirror image of what was chosen. The translation keys and fallback strings are fine. Only the code each label is tied to is wrong. I will keep the same four-branch structure and the same `UICommUtility.getTranslateControlValue` calls, and just pair each code with the right key: 1 to `Lbl_addcomment_directly_available`, 2 to `Lbl_addcomment_scro_available`, 3 to `Lbl_addcomment_major_available`, 4 to `Lbl_addcomment_no_available`.

Other places that turn this code into text probably have the same mapping, such as the comment list on the formula detail screen and the picker on the add page. They still need a look so all of them agree on one order. A test should add a comment through `AddCommentActivity`, choose a result from the dialog, and then open "my comments". It should check that `tv_item_formula_result_state` shows the same label that was chosen. Ideally it covers more than one code, so a mapping that is only partly reversed cannot pass.